The settings screen's binding names its views firstButton, secondButton, thirdButton and frameLayout. These names say nothing about what each view does. Code that wires up logout, account removal, closing and the progress overlay is hard to read, and it is easy to attach the wrong action to a button. The views need names that describe their roles.

SettingsActivity attaches LogoutClickListener to firstButton, RemoveAccountClickListener to secondButton and ExitClickListener to thirdButton. The class comment says frameLayout is the progress overlay shown while logging out or deleting. All of this relies on position, so anyone reading has to remember the button order. The fix is to rename the fields in SwitchItemBinding by role: logoutButton, removeAccountButton, closeButton and progressFrame. Behaviour does not change, because each listener still goes to the same view.

A rename reaches every place that uses these fields. The activity's listener wiring and its doc comment need updating. So do the confirm listeners that set the frame to VISIBLE and RemoveAccountListener, which hides it on failure. GroupSettingsTest needs updating too. The layout ids behind the binding probably also need a look. MapsActivity has the same kind of vague names, so it is worth renaming those in the same pass. The existing tests already pin down the behaviour: clicking closeButton finishes the activity, and progressFrame is VISIBLE after the logout confirm and GONE after a cancel. They only need the new names.